ArrayUtil's error handling wraps caught runtime exceptions through ExceptionUtil.wrapException, while other classes use ExceptionWrapper, ErrorHandler, ErrorReporter or ErrorWrapper for the same job. I want every class to go through one shared wrapper, so wrapped client errors look the same everywhere and there is one place to maintain.

In ArrayUtil, four methods each catch RuntimeException and throw whatever ExceptionUtil.wrapException returns, tagged with a short label such as "ig.ai(" plus ')', "ig.av(", "ig.ms(" or "ig.ad(". The sortPairs recursion sits inside one of these blocks. The trouble is not a wrong result. The same idea is spread over several wrapper classes with different names (wrapException in some, wrap in others), and callers have to guess which one applies.

I am routing all of them through ClientScript.wrapException with the same two arguments, the caught exception and the unchanged tag string. Tags must stay exactly as they are, because they are probably how reports get traced back to a method. I still need to check that ClientScript.wrapException accepts a RuntimeException and a String and returns something throwable, so the `throw` form compiles. I also need to find every remaining caller of ExceptionUtil before deciding whether it can go. A test should force a RuntimeException inside one of these methods and assert that the thrown wrapper carries the original cause and the same tag text.